When the offer detail screen is recreated, for example after a rotation, its pager comes back empty. The offer list arrived through the launching intent, and that extra is removed after the first read, so it is gone by then. The offers should survive recreation and stay browsable.

Right now onCreate reads _offerList from the intent's "offer_list" extra and then calls removeExtra on it. The existing comment already admits the result: a recreated activity reads null there, skips the block guarded by the null-and-size check, and leaves the pager with no adapter. The cause is that the data is consumed from the intent and never kept anywhere that survives recreation. I could simply stop removing the extra, but the removal was probably put there on purpose, so I won't undo it. The list is Parcelable, so saving it in onSaveInstanceState and reading it back from savedInstanceState is the natural place.

On recreation the saved bundle takes priority, and a first launch falls back to the intent. I keep the removeExtra call and update the comment. If _offerList is null, putting null into the bundle is harmless, and the existing guard still handles that case. A test should rotate the screen and check that the pager still holds all offers.